On the flash sale screen, tapping the app bar's back arrow sends a generic navigation-icon event, and it does not take the user out of the sale. Back should return the screen to its idle state so the fragment goes back, as users expect.

In FlashSaleStateConsumer, the app bar is bound with the sale name as title and the rendered item count as subtitle. Its GoBack navigation currently pushes RetailerUiEvent.NavigationIconTapped into itemClickSubject. That event does not describe what the screen should do. Its handling, if any, still needs a look, but it evidently does not leave the sale. I want back to emit RetailerUiEvent.ResetToIdle. The presenter turns that into Idle, and the fragment then goes back.

I could teach the presenter to treat NavigationIconTapped as a reset. But that event probably serves other screens with other meanings, and reusing it here would blur things. Sending the explicit reset event keeps the intent local. I also need to update the comment beside the binding so it names the new event. A test should check that tapping the back icon pushes ResetToIdle onto itemClickSubject, and that the presenter then moves to Idle.